The horse container class is hard to follow because its names say the opposite of what they hold. The field called `playerInventory` actually holds the horse's inventory. The constructor parameter named `player` is that same horse inventory, `inventory` is the player's inventory, `container` is the horse, and `entityplayer` is the player. There is also an unused local and loop counters with meaningless names. Anyone reading the slot setup or the shift-click logic can easily misread which inventory is which. Please make the names match their roles, without changing behaviour.

Right now the constructor takes four arguments. `inventory` is only used for the player's main grid and hotbar slots. `player` is the inventory that gets opened and backs slots 0, 1 and the chest slots. `container` is the `AbstractHorse`, and `entityplayer` is the one passed to `openInventory`. The fields repeat the confusion. `playerInventory` is assigned from `player`, which is the horse-side inventory, and `externalInventory` holds the horse. As a result, `transferStackInSlot` compares `invIndex` against `playerInventory.getSizeInventory()`, which reads as the player's inventory but is really the horse's slot count. `onContainerClosed` closes a "playerInventory" that was opened on the horse side. Nothing here is wrong at runtime. The names just point the wrong way.

My plan is to rename by role. The parameters become `playerInventory`, `horseInventory`, `horse` and `player`. The fields become `horseInventory` and `horse`. I keep the parameter order exactly as it is, so every caller still passes the same values in the same positions and needs no edit. Reordering the parameters to look more natural would be tempting, but it would silently swap two arguments of the same `PlayerInventory` type at call sites. I avoid that. Because the new parameter `horseInventory` shadows the field of the same name, the assignment has to go through `this.`. In the rest of the constructor the bare name refers to the parameter, which holds the same object anyway.

The anonymous `InventorySlot` subclasses capture the horse argument for `hasRoom`, `isValidItem` and `isOpen`. After the rename they capture `horse`. It is still a final parameter, so capture works as before. The chest-slot block casts the horse to `ChestInventory` and reads `isDoubleChest` and `getSize`. Only the variable name changes there. The loop counters `l`, `j1`, `i1`, `k1` and `j2` become `row` and `column`, which matches the existing comments about row size and slot positions. The local `rows = 3` is never read, so I drop it. I leave the literal 3 in the loops alone, since changing it is outside a rename.

In `canInteractWith`, the `(Entity)` cast on the argument to `getDistanceSq` is probably redundant, because `Player` is presumably an `Entity` subtype. I still need to confirm that it compiles without the cast and that no overload gets picked differently. The method parameter there is already called `player` and is unrelated to the constructor, so it stays. `onContainerClosed` still closes the same object that the constructor opens, which keeps the comment about balancing open and close accurate.

This class is the only file touched. Since the field names are private and the constructor signature keeps its types and order, other code should not need changes. A quick search for reflective or subclass access to `playerInventory` or `externalInventory` is still worth doing.

A test should check that behaviour is identical. It should verify the slot count and each slot's backing inventory, index and x/y position, both with and without a double chest. It should check that slot 0 accepts only a saddle when empty and the horse has room. It should check that shift-clicking from a horse slot sends stacks into the player range and that the reverse path targets slots 1, 0 and then 2 onward. It should check that `canInteractWith` respects the 8.0 squared-distance cutoff, and that closing the container calls `closeInventory` on the horse inventory that was opened.